Clean up small redundancies in artifact generation and command handling. Artifact generation creates fresh Random instances in places where a shared one already exists. It keeps a modifier-count re-roll guard that can never be false. It also builds a temporary local that adds nothing. Nearby command code wraps a single item in an explicit array, calls getPlayer() on an object that is already a Player, and tests the same admin permission twice. Behaviour should stay exactly as it is, and the code should read plainly so the next person isn't misled.

In generateArtifact I already create one Random r at the top. The fallback material pick still uses new Random().nextInt(...), and the modifier loop builds a fresh Random rand for every modifier value. The size re-roll sets stay to Math.round(size). That is just size, because size is an int. Inside the size > 2 branch, stay != 1 is therefore always true, and as the comment admits, size is always re-rolled to 1 + r.nextInt(size). None of this is a bug, but it reads as if there were a condition or a separate random stream that matters.

I'll route every draw through r, drop the stay guard and keep only the re-roll with a shorter comment. I'll also inline the Artifact local in getArtifact. The distributions don't change: the material index stays 1 to length-1, the size stays 1..size when it is above 2, and the value formula stays uniform between negative and value, with the same Locale.ROOT rounding and the same zero-to-0.01 rule. Sharing one Random changes the exact sequence drawn, but there is no seeding, so nothing can depend on that sequence.

The other cleanups belong with this. CmdGenerate can pass the generated ItemStack straight to the varargs addItem. CommandManager can call sendMessage on the Player directly and keep a single hasPermission check for the admin permission. A test should pin down the modifier count staying within 1..maxSize when it is above 2. It should also check that the fallback material is never AIR, and that every selected modifier value lies in [negative, value] and is nonzero.